The player screen's content lambda is hard to read and maintain because its Compose runtime calls go through short, unclear names. The composer has type n0.k_2 with single-letter methods like P, u, C, e, L, f and H. The two observed states have type g2_2, and tracing goes through n0.m_2.O, Z and Y. Nobody can tell at a glance what the skip check, the remember block or the group bracketing does. The screen should be written against the readable Compose runtime API, the same as the other screens, with no change in behaviour.

Right now PlayerContent is a three-argument lambda that takes the padding values, a composer typed as n0.k_2, and the changed bits. It first runs the standard skip test: if the parameter bits aren't set yet, it asks the composer whether paddingValues changed, masks with 0x5B, and skips to the group end only when the result is 18 and the composer reports skipping. Otherwise it brackets its work in trace start and end calls under key -1941237411. If both the metadata and playback state are present, it opens group -307404363. Inside that, it remembers an OpenMainAction keyed on the activity and calls FullscreenPlayer with 576. If either state is null, it opens group -307403856 and shows JcLoading instead. All of this is correct. It is just expressed as composer.P, composer.u, composer.C, composer.e, composer.L, composer.f, composer.H, n0.k_2.a.a() and n0.m_2.O/Z/Y, and the fields are typed g2_2.

The real need is readability and consistency. The other composables I'm moving over, including showFreeListenInfo, createNewPlaylist and ScreenLogin, are switching to Composer, ComposerKt, State and MutableState from androidx.compose.runtime. PlayerContent is built by PlayerActivity and handed those state objects. If it keeps the g2_2 types while its callers move to State, the constructor signature no longer lines up. So this class has to move in the same step.

The mapping is one-for-one, and I keep every call in the same order. changed replaces P. getSkipping replaces u. skipToGroupEnd replaces C. startReplaceableGroup and endReplaceableGroup replace e and L. rememberedValue and updateRememberedValue replace f and H. Composer.Companion.getEmpty() replaces n0.k_2.a.a(). isTraceInProgress, traceEventStart and traceEventEnd replace the n0.m_2 trio. The invoke bridge casts its second argument to Composer, and the constructor and fields take State<MediaMetadataCompat> and State<PlaybackStateCompat>.

I don't want to restructure anything while doing this, such as replacing the manual remember block with a helper or merging the groups. The group keys, the 0x5B mask, the value 18 and the 576 flags must stay exactly as they are so the slot table layout doesn't shift. A rename-only pass is the only kind I can check by reading. The remaining unclear types, k0_2, i0_2.h, t0_2.l and z0.h_2, are outside this pass and stay untouched.

The edge cases are all about balance and identity. Each startReplaceableGroup still needs exactly one matching endReplaceableGroup on every path. That means one pair around the remember in the player branch, one outer pair for that branch, and one pair in the loading branch. Otherwise composition corrupts. The remembered OpenMainAction must still be rebuilt only when the activity changes or the slot is empty, so it isn't recreated on every recomposition. The inline comments still mention P, u and H, so they need a look to make sure they still make sense next to the new names.

Beyond PlayerActivity itself, which builds this lambda and passes the states, every file that still imports n0.k_2, n0.g2_2 or n0.m_2 probably needs the same treatment before the old imports can go. accessMetadata and accessPlaybackState may also need their parameter types updated to State, and that still needs a check. A test should render the content with both states set and confirm FullscreenPlayer appears and the open-main callback stays the same instance across recompositions with the same activity. It should also render with either state null and confirm the loading indicator shows. Beyond that, the code compiling with the old runtime imports gone is the main guard.